In the development portfolio screen, a teacher can pick a subject and chapter and see the list of students, but a student's name in that list does nothing when tapped. To look at that student's graphic organizers, reflections, goal setting or creative corner work, the teacher has to go somewhere else and pick the student, subject and chapter again. Tapping a student's name should offer those four showcase views. Each view should then open for that student, with the subject and chapter already chosen on this screen. Teachers review these showcases student by student, so this saves a lot of repeated navigation.

Today the fragment builds a table row for each student returned by the login/student call. It reads studentId and studentName from loginResponse.getData().get(i), sets txtStudent's text and adds the row to studentTable. The name is only a label. The subject and chapter the teacher picked are kept in prefs under "dp_subjectid" and "dp_chapterid", but nothing hands them on to the showcase screens.

The admin showcase activities are AdminViewTalleRaActivity, AdminViewReflectionActivity, AdminViewGoalSettingActivity and AdminViewCreativeCornerActivity. As far as I can tell they take their inputs from SharedPreferences, not from intent extras. Each screen uses its own key family: "go_*" for graphic organizers, "reflection_*" for reflections, "goal_*" for goal setting, and "report_student_id", which the creative corner probably reads. I still need to check each activity's onCreate to confirm these exact names. Rather than change four activities to accept extras, I'll fit the contract they already have. On a tap I show an AlertDialog with the four options. When one is chosen, I write the student into all the key families, and the subject and chapter into the go_, reflection_ and goal_ families, at once with a single commit. Then I start the matching activity from a parallel array of classes. Writing every family each time costs little, and a screen never sees a student from an earlier tap paired with a new chapter. I use commit instead of apply so the values are on disk before the next activity reads them.

There are some edge cases. studentId is a local inside the loop, effectively final, so each row's lambda captures its own student. If no subject or chapter has been picked, the lookups default to 0. That is what the admin screens get, and I should check they handle it without crashing. The creative corner gets no subject or chapter keys, which fits it being an unscoped view. The dialog uses getContext(), so the tap has to happen while the fragment is attached. That holds for a visible row.

A test should tap a student row, pick each option in turn, and check three things: the right activity class starts, and the go_, reflection_ and goal_ keys hold that student plus the current dp_subjectid and dp_chapterid. It should also tap a different student afterwards and check that the keys are overwritten.